The event store task still works with the project's own transport, payload, encoding, priority and logging classes. The surrounding store code, the purchase handler and the multi-task adapter now work with the Google datatransport runtime types, such as TransportContext, EventInternal, PersistedEvent and Encoding. Because of this, the task no longer fits the objects it receives or the ones it has to return. It should store events and read them back using the runtime's own types and logging, and the web view token callback should use the activity's current members. Event rows and dropped-event reasons must keep the same meaning.

The task does several jobs depending on its kind. When it stores an event, it casts its payload to a local Payload type, reads the priority and backend name from a local factory type, and logs by building a tag through CertificateCleaner and checking Log.isLoggable with level 3 before calling Log.d. When it writes a row, it puts timestampMs and uptimeMs into the timestamp_ms and uptime_ms columns. When it reads rows back, it fills an HttpRequest with an empty metadata map and property assignments, builds Encoding through a constructor, and wraps each row in an EventRecord constructor. It warns about unmatched dropped-event reason codes through CertificateCleaner.warn. In the token callback it writes to activity.fcmToken and calls activity.deliverToken.

The store itself now takes a TransportContext in loadEvents, hands EventStoreTask a list of PersistedEvent, defines DEFAULT_ENCODING as Encoding.of("proto"), and runs its steps as StoreFunction. The purchase handler likewise builds TransportContext filters and reads priority and backendName. So the local classes this file imports no longer match what its callers pass in or expect to get back. The casts such as "payload as Payload" and "o1 as EventPayloadFactory" would fail, or at least disagree with the rest of the code.

I prefer to keep the file's local names and point them at the runtime types through import aliases. Payload becomes EventInternal, EventPayload becomes EncodedPayload, EventPayloadFactory becomes TransportContext, EventRecord becomes PersistedEvent, PriorityMapper becomes PriorityMapping, and EventStoreCallback becomes StoreFunction. Renaming every use would touch much more of the file for no gain in behaviour, and the other migrated files use the same aliasing style. Where the runtime API differs in shape, I follow its API:
- Reading rows goes through EventInternal.builder() with setTransportName, setCode, setEventMillis and setUptimeMillis.
- Encodings come from Encoding.of.
- Records come from PersistedEvent.create.
- Writing a row uses eventMillis and uptimeMillis.

HttpRequest drops out entirely, including its explicit empty metadata map. I will need to confirm that the builder's own metadata default is acceptable there.

For logging, I switch to the runtime's Logging.d and Logging.w with format arguments. Logging probably handles the tag prefix and the loggable check itself, so the hand-written isLoggable guard and string concatenation can go. The debug message keeps the same three values: priority, transport name and backend name. For the warning, the argument order changes: the tag comes first, then the message, then reasonInt as a format argument. The unknown code still falls through to FailureReason.REASON_UNKNOWN, and the other mapped codes stay as they are.

There are edge cases to keep intact. A null transport name still throws NullPointerException with the message "Null transportName". setCode is called only when column 6 is not null. When column 4 is null, the encoding still falls back to EventStore.DEFAULT_ENCODING on both the inline and the non-inline paths. The non-inline path still gathers bytes from event_payloads before setting the encoded payload.

The token branch also has to change. The activity's field and method are now probably token and loadUrlWithParams, and I need to check that on the activity class before relying on it. The JSON "token" entry and the successful-only guard stay as they are.

A test should store an event and load it back through loadEvents, then check the following:
- The transport name, code, event and uptime millis, and the encoding name and bytes survive the round trip.
- A row with a null encoding comes back as "proto".
- A missing code stays unset.
- An out-of-range reason code maps to REASON_UNKNOWN without throwing.